The activity that shows a position's details, handles sign-up and loads company details uses local names that hide their meaning. The access token is in `shu`, the app version in `app_time`, the trace id in `z_time`, the request signature in `str_sss`, and the parsed response object in `data1_sss`. Anyone checking how the signed string lines up with the YYAPP headers has to decode these names first, which makes mismatches easy to miss. I want these locals renamed to say what they hold. Request headers, signatures and UI behaviour must stay exactly as they are.

Three methods in this activity build signed requests almost identically: the position-details request, `sigb_op` for joinPosition, and `Body_List` for companyDetails. Each one reads `OkhttpUrl.token` into `shu` and `OkhttpUrl.yyAppVersion` into `app_time`. It builds the trace id `z_time` from "android-", the seconds timestamp, "-0-" and `Http_tools.md5Decode(path)`. It encrypts that and strips newlines into `encrypt_str`, then joins everything with "&" into `str`. It hashes `str` plus the path, `paramStr` and the trailing constant into `str_sss`, and sends the same values as YYAPP-ACCESSTOKEN, YYAPP-SIGNATURE, YYAPP-TRACEID, YYAPP-VERSION and the other headers. The comments already say that the signed string and the headers must carry the same values. The names make that hard to check: `app_time` is a version, not a time, and `z_time` is a trace id.

The fix is a rename only. `shu` becomes `token`, `app_time` becomes `appVersion`, `z_time` becomes `traceId` and `str_sss` becomes `signature`, each matching the header it feeds. In the two response parsers, `data1_sss` becomes `dataObject`. I keep the rest of each method's local names, such as `a_ddriod`, `ii`, `first`, `second`, `th` and `encrypt_str`, so the change stays small and easy to review. The same kind of cleanup is happening in sibling activities, where names like `vvv` and `aaa` are becoming descriptive.

The code itself suggests something bigger: the three methods repeat the same header-building block, so one shared helper would remove the duplication. I'm not doing that here. A helper would change how the signed string is put together, even if the output should come out the same. I want this step to be one that can't change what goes out on the wire. Pulling out the shared block can come later, on top of readable names.

The main hazard with renaming to `token` and `signature` is shadowing. If the class has a field with either name, or with `traceId`, `appVersion` or `dataObject`, that is used inside these methods or their callbacks, the new local would quietly take its place. That still needs a look before I commit. `OkhttpUrl.token` is always read through the class name, so it won't be confused with the local. The renamed request locals stay `final`, so any anonymous callback that captures them still compiles. In the parsers, `dataObject` sits next to the raw `data` string, and I have to keep `new JSONObject(data)` as the source.

Every use has to move together in each method: the `enccriptData3` argument, the concatenation into `str`, the `md5Decode` call and each `.header(...)` call. A missed use either fails to compile or, worse, still compiles if some other variable with the old name is in scope. So I'll check that none of the old names survive anywhere in this file. The field accesses in the parsers (`name`, `moneyDown`, `moneyUp`, address parts, `startTime`, `endTime`, `mode`, `hasEntry`, `company`, `position`, `video`, `hasJoin`) must stay unchanged.

A test should fix the timestamp, token and version. It should then check that for each of the three endpoints the signed string, the YYAPP-SIGNATURE value and the full header set are byte-identical before and after the rename. For the parsers, feeding a fixed response should fill the same views with the same text, for example "3000-5000" for the salary, and apply the same `hasEntry`/`hasJoin` button visibility.